The push messaging service overrides callbacks with opaque short names (c, d) and unclear helper types. It builds the notification from the raw extras itself and looks up Crashlytics through an unclear registry call. This makes it hard to tell which Firebase callbacks it handles. It also risks drifting from the SDK's own behaviour. The service should work through the public Firebase Messaging and Crashlytics API: handle incoming messages and refreshed tokens by their documented callbacks, read the notification body the SDK way, and record failures with Crashlytics. Logging, data-message handling and Adjust token forwarding must behave as before.

Right now the service overrides c(r_2) and d(String). In c it checks whether the cached field remoteMessage.c is null. If it is, it reads the extras Bundle from remoteMessage.a, asks b_2.q whether they describe a notification, and if so wraps them in new q_2(new b_2(extras)). It then logs notification.a as the body. The catch path fetches Crashlytics with g_2.c().b(d_2.class), throws a NullPointerException if that returns null, and otherwise calls crashlytics.a(e). The d override checks the token with a_2.m and forwards it to Adjust. None of these names explain themselves, and the hand-rolled notification parsing duplicates what the SDK offers.

I want onMessageReceived(RemoteMessage) and onNewToken(String) as the overrides. The body should come from remoteMessage.getNotification() and getBody(). That accessor probably does the same lazy parse and cache, and it probably returns null for data-only messages, so the existing null guard around the log stays correct. For Crashlytics I use FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and recordException(e), and I keep the explicit null check and its message. I could call FirebaseCrashlytics.getInstance() instead, but keeping the component lookup preserves the current failure behaviour when the component is missing. The AnalyticsHolder is moving to FirebaseApp.getInstance() in the same pass, so the approach stays consistent. FirebaseApp.getInstance() probably throws if Firebase was never initialised; I still need to check that nothing relied on a softer result.

The imports for Bundle, g_2, q_2, r_2, b_2 and d_2 go, and FirebaseApp, FirebaseCrashlytics and RemoteMessage come in. The custom_message_type branch, the reporting call and the Adjust forwarding stay untouched. Tests should check that a notification message logs its body, and that a data-only message logs nothing but still reaches the data handling. A thrown failure should end up in recordException, and a refreshed token should reach Adjust.setPushToken.